When pulling to refresh the attention list, a failed or non-200 response wipes out the items already on screen, leaving the user with an empty list instead of the previous data. Also, once data does come back, the "no data" image can stay visible over it.

Right now, in the attention callback, the code clears attenList whenever isRefresh is set, and it does so before parsing the JSON or looking at ResponseCode. So a refresh that returns a non-200 code, or a string that fails to parse, still empties the list and resets isRefresh. The user loses what they had for nothing. I'll move the clear inside the 200 branch, after ResponseData is read as an array. That way a malformed payload that throws on getJSONArray also leaves the old data alone. Clearing only at the point where new rows are actually about to replace the old ones seems right. I also want isRefresh to stay true after a failure so the next successful load still clears the list.

Separately, when responseData has entries, I'll hide image_no. Presumably it was shown after an earlier empty result and nothing hides it again. I should check whether an empty 200 response still shows it elsewhere.

A test should cover three cases: a non-200 refresh keeps the old items, a 200 refresh replaces them, and the empty image hides once data arrives.